The display-condition check and other form code switch on bare integer element types such as 1, 2, 3, 7 and 16. That makes it hard to tell which element kinds get a text sample, which get a numeric one, and which make a formula invalid. Readers should see the element type by name wherever these type codes are matched.

In `DisplayConditionUtil`, the `when` on `fieldElement.type` sets `value` to "test" for types 1, 2, 9, 10, 11 and 16, and to "1" for types 3, 7 and 8. Any other type returns false. Only the comment above it ties those numbers to meaning, and the comment can drift from the branches. I want the branches written with the named type constants on `BaseFormElement`: single-line and multi-line text, single and multi pickers, switch and barcode for the text sample; number, date picker and time picker for the numeric sample. I have to check that each constant holds exactly the integer it replaces, so the mapping does not change.

The same literals appear elsewhere and should use the same names. In `FormBuilder`, 0 and 15 mean header and note, and the JSON type dispatch uses 0, 1, 2, 3, 7 and more. In `FormFileAdapter`, 13, 14 and 17 mean file, photo and video. I could keep the literals and rely on better comments, but comments are not checked, and the names make the grouping self-describing. A test should confirm that the text types get "test", the numeric types get "1", and an unlisted type such as a header makes the check return false.